The AES helper picks its random-number provider (and, in the second method, an early return) by comparing `Build.VERSION.SDK_INT` with bare numbers such as 17, 23 and 28. Readers must recall which Android release each number means. The same kind of check recurs across the SDK. The checks should name the Android version they mean, and each branch must apply on exactly the same devices as today.

Both key-spec methods in `AesCrypto` branch on the API level. One uses `SecureRandom` "SHA1PRNG" from `CryptoProvider` when above 23, from the "Crypto" provider when at or above 17, and otherwise the default. The other first returns `toKeySpec(keyBytes)` when at or above 28. The numbers are correct but unexplained. I am swapping them for `Build.VERSION_CODES` constants. `M` is 23, `JELLY_BEAN_MR1` is 17 and `P` is 28, so each value is unchanged.

The operators stay exactly as they are. The strict `> M` still means 24 and up, and `>=` stays `>=`. I am not rewriting `> M` as `>= N`: it means the same thing, but the diff would no longer read as a pure rename. The same cleanup goes into the floating-window, float-menu and permission helpers, keeping their existing bounds (KITKAT through N, TIRAMISU, GINGERBREAD/FROYO). I still need to check that the compile SDK defines `P` and `TIRAMISU`. A test should pin down the branch at the boundary levels 16, 17, 23, 24, 27 and 28. For example, 23 must still use the "Crypto" provider, 24 must use `CryptoProvider`, and 28 must return early. Keys derived from the same bytes should match across the refactor.